The shared login helper used by the user job tests leaves the login screen alive after logging in. Because nothing destroys that activity, whatever it registered, such as its SMS event handler, lingers into later tests in the same JVM. Tests that run afterwards should see a clean state, the way a real app sees one after the system destroys a finished screen.

At present, logIn builds UserLoginActivity with setup(), ticks the agreement, fills in the phone number and code, clicks login and runs JobRunner.runAll(). It keeps only the activity from get() and drops the controller. The activity may finish, but its onPause, onStop and onDestroy never run. If the login screen unregisters its SMS handler in one of those callbacks, which the new OldWageSyncTest setup comment suggests, that handler stays registered. A later test that logs in again would then have two handlers reacting to the same SMS event.

I will keep the ActivityController and, once the job runner has drained, drive it through pause, stop and destroy, as the system does. This is cleaner than leaving it to each later test to unregister global SMSSDK handlers, though OldWageSyncTest still does that itself to cover earlier tests. The teardown goes before the assertNotNull on AppData.getMyUserInfo(), so the test still checks that the user info survives the screen being destroyed.